Some parameters in SipConferenceConnection have names that do not say what they mean. In createCapturer, the flag named screenMutedVideo only picks what the fallback EmptyVideoCapturer sends, which is black frames or not. In updateStreamTracks, the flag named condition decides whether the remove ops or the add ops go out on /info/inViews. Callers and readers have to read the method body to learn what true means. The parameters and the Javadoc should name what the flags control, and behaviour must stay exactly the same.

Today createCapturer takes a boolean named screenMutedVideo. Its only use is as the first argument to new EmptyVideoCapturer(..., 10), on the branch where the model is not "HD Z3". I am probably right that this flag makes the empty capturer emit black frames, so I am naming it blackFrames. updateStreamTracks takes a boolean named condition. Each ternary uses it to pick between "removeaudio"/"addaudio" and "removevideo"/"addvideo". The Javadoc says "A true condition sends remove ops", so the name remove describes it directly.

These are pure renames of parameters. The method signatures, types, the ops sent, the path, the "common" value and the 10 passed to EmptyVideoCapturer all stay the same. I could instead split updateStreamTracks into separate add and remove methods, or replace the boolean with an enum. That would force changes at every call site, and this work is only about clarity, so I am keeping the boolean. The Javadoc sentence has to change to match the new name. Otherwise it would still refer to "condition".

Java parameter names are not part of the call contract, so callers need no edits. Other connection classes are getting similar naming cleanups at the same time, and this change stays consistent with them. No behaviour changes, so no new test is needed beyond what already exists. If anything, a test could pin down that remove=true produces "removeaudio" and "removevideo" with path /info/inViews, and that false produces the add ops.